When a Profitime terminal (a UDP TMC device whose terminal type is not "DamoSafe") is configured, the device thread manager's loop fails and stops for good. That device's thread and every other device thread, such as a GAT terminal's, is then never started. All configured device threads should start and keep running whatever mix of terminal types is set up, with no terminal type breaking the others.

Today the manager loop in DeviceThreadManager picks its branch by the device's class. If the device is a DeviceUDPTMC and Main.getDorner() is false, it casts deviceObject to DeviceThreadTMC_ProxSafe. If the device is a DeviceTCPLantronixWinkhaus, it casts to DeviceThreadTCPWinkhausColor. But DeviceManager.addDevice only creates a DeviceThreadTMC_ProxSafe when the DeviceUDPTMC terminal type contains "DamoSafe". Any other UDP TMC device, Profitime for one, gets a plain DeviceThread. The cast then throws a ClassCastException that nothing catches, and the loop ends. The Winkhaus branch has the same flaw, because addDevice never creates a DeviceThreadTCPWinkhausColor. I could keep the device test and add the terminal-type check to it, but that copies addDevice's rule into a second place where it can drift. Testing deviceObject itself, the thread addDevice actually built, makes the cast always hold. The Dorner condition stays on the ProxSafe branch.

Alongside this, addDevice should create a DeviceThreadTCPWinkhausColor for DeviceTCPLantronixWinkhaus devices with a "DamoSafe" terminal type, so that branch is reachable. Any other device now falls through to the manager's remaining handling for plain threads, and I still need to check that it starts them correctly. A test should configure two Profitime UDP terminals plus a GAT terminal and wait until all three device threads are alive. It should then check that bookings are read, deleted on the terminal and matched into attendance without duplicates.